The fragments and activities built on MYBaseFragment still reach their view binding through an older accessor, `binding`. Some call sites also need casts to the concrete binding type, and some use getter-style calls such as `getViewModel()`. The base class now exposes the binding as `mViewBinding`, with the view model available as a property. RecordFragment and its sibling screens should use that surface consistently, so they compile and behave as before.

RecordFragment sets up its ViewPager with an offscreen limit of 2 and a FragmentStatePagerAdapter, then links the TabLayout to it. In onActivityCreated it binds viewModel, page and lifecycleOwner. All of this goes through `binding`, which no longer matches the base class's binding accessor, `mViewBinding`. The fix is to rename each reference. I won't add a local alias or keep a `binding` shim in the base class. The other screens (VestSearchFragment, VestRankDetailNewActivity, PlayerPreparedListener, VestSearchPreparedListener) are moving to `mViewBinding` at the same time, and one name across the codebase is clearer than two.

The `mViewBinding` reference is typed as the concrete binding, so the `as FragmentPlayBinding` casts in PlayerPreparedListener become unnecessary. That listener and VestSearchPreparedListener read `mViewBinding` from outside the fragment, so its visibility in the base class still needs a check. Helpers that called `activity.getViewModel()` should switch to the `viewModel` property. VestRankDetailNewActivity's mediaPlayer, handler and progressRunnable lose `private`. `showRewardAdForFragment` is now called without `this`. There is no behaviour change to test. A build plus a smoke check would cover it: the tabs still switch, the title LiveData updates, and playback still updates the progress bar.